The factory classes that supply the filtrate-goods screen's dependencies have names that give no hint of what they provide or which screen uses them. DataHolderFactory builds a MallAdapter. HistoryListFactory and SearchListFactory build the sort-name and category-name lists. StringListFactory2 builds the city-name list. ListLayoutManagerFactory builds the search layout manager. This is made worse because three of them produce the same List<String> type and can only be told apart by a code comment. Each factory should carry a name that says which screen it belongs to and what it produces, so the wiring reads correctly at a glance.

In DaggerFiltrateGoodsComponent the component wires its providers through factories named DataHolderFactory, ListLayoutManagerFactory, StringListFactory2, HistoryListFactory and SearchListFactory. DataHolderFactory yields a MallAdapter and holds nothing that could be called a data holder. HistoryListFactory feeds synthesizeListProvider, and SearchListFactory feeds typeListProvider. StringListFactory2 feeds nameListProvider, and the "2" suffix tells a reader nothing. The code already needs a comment to explain which of the three List<String> providers holds city names, which holds sort names, and which holds category names. The names are the cause of the confusion. Behaviour is fine.

I plan to rename each factory after its screen and its role: FiltrateGoodsAdapterFactory, FiltrateGoodsLayoutManagerFactory, FiltrateGoodsNameListFactory, FiltrateGoodsSynthesizeListFactory and FiltrateGoodsTypeListFactory. Adding qualifiers or extending the comment would leave the misleading class names in place, so renaming is the better fix. Only the class names, constructors, static create methods and INSTANCE fields change. The stateless factories keep returning their shared INSTANCE, and the layout manager factory still takes the GoodsSearchContract.GoodsSearchView provider. StaggeredLayoutManagerFactory and FiltrateGoodsPopupWindowFactory are already clear, so they stay as they are.

The same cleanup fits other components that suffer from the same vague naming. GridLayoutManagerFactory3, HomeLayoutManagerFactory, FragmentListFactory2, ProvidedServiceFactory, FoodsStringListFactory, FragmentListFactory and FragmentManagerFactory all get renamed after the component that uses them. Before removing any old class, I still need to search for other call sites of each old name, such as injectors and module references. A name may be shared by more than one component, and a dangling import would break the build. Each renamed factory's file also has to move so that its file name matches its class.

No runtime behaviour changes, so the important thing for a test to pin down is that the graph still resolves to the same objects. Each provider in the component should be built from the factory that matches its role, so nameListProvider, synthesizeListProvider and typeListProvider must not get swapped during the rename. A compile of the whole project plus an injection check on the filtrate goods activity should show that each list provider still returns its expected contents.